Java callers of the event-tracking object still reach it through `EventTracker.INSTANCE.…`, a Kotlin-object style of access that is noisy and inconsistent with a plain static call. The tracker's methods should be callable directly on the class from Java. The affected screens, including the read-last-page recommendation screen, the login screen and the search screen, should be brought in line with that. Small readability cleanups in the same classes are welcome, such as replacing a bare orientation number with a named constant.

Today every tracking call in these activities goes through `EventTracker.INSTANCE`. That covers `trackModuleShow`, `trackBookClick`, `trackRecommendClick` and `buildTrackProperties` in `BicycleMetric`. The same pattern appears in `getTrackProperties` in `NoticeGrieve` and in `trackSearchShow` in `ProvideInstituteTurn`. The tracker is probably a Kotlin object whose functions are about to be exposed as statics, or something equivalent. I still need to confirm in the tracker itself that each method used here really is static. If any one is not, the shortened call won't compile.

An alternative is a Java-side static wrapper class, but that adds a second surface to keep in sync. Calling the class directly is simpler, so I'll drop `.INSTANCE` at each call site. The arguments stay exactly as they are, so event names like "read_last_page_recommend" and the position values don't change. Other call sites across the project also have to move, so I'll search for every remaining `EventTracker.INSTANCE`.

While in these files, I'll replace the literal `1` passed to `setOrientation` with `RecyclerView.VERTICAL`. I need to check that `FocusLayoutManager` treats 1 as vertical, since the constant must keep the current behaviour. In `ProvideInstituteTurn` the `(ViewGroup)` cast on `findViewById` can go, because the generic return infers the type, and the unused import goes with it. I'll also rename `fragmentHolder` to `initializer`. Tests should pin down that the same events fire with identical names and properties, and that the recommendation list still lays out vertically.